The shared list adapter that all view holders bind against is being moved to a new common type, so the detail-page cache list holder no longer compiles. Its `bindView` override needs to follow the new adapter type. The holder should also sit on the same ordinary child view-holder base that the search holders already use. That keeps the cache list rendering as it does today.

Right now `DetailCacheViewHolder` extends `CheckResult<BaseAdvInfo>` and overrides `bindView(BaseAdvInfo, CardAdapter)`. The adapter parameter across the holder hierarchy is becoming `CommonAdapter`, and every other holder's `bindView` moves with it, so this override would stop matching and `@Override` would fail. I'm also moving the class onto `ChildBaseViewHolder<BaseAdvInfo>`, as I'm doing for `ScreeningDrawerViewHolder`. The name `CheckResult` is unclear for a view holder base. `ChildBaseViewHolder` is the plain base the search components such as `SearchTitleComponent` already extend. `CheckResult` itself stays, because `HomeTitleComponent` still extends it. I'm only changing which holders depend on it, not removing it.

The body of `bindView` stays the same. It still casts `adapter.getTag()` to `DetailCacheListFragment` before binding anything, so whatever constructs this adapter must keep setting that fragment as the tag, or the cast fails. I still need to check that every other method this class overrides, such as its view init, exists with the same signature on `ChildBaseViewHolder`. A test should confirm two things: that binding a `BaseAdvInfo` through a `CommonAdapter` tagged with the fragment fills the title and image as before, and that the class compiles against the new base.